Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 27 or 28. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The image viewer's permission check, immersive-mode flags, share menu and display-cutout setup all work this way. I want every one of these checks to name the Android release it targets, so the intent is readable at a glance. The runtime behaviour on every device must stay exactly as it is today. This is a readability cleanup only.

In this activity, four kinds of check compare SDK_INT with plain integers. The storage-permission path skips the write-permission request when SDK_INT is below 23. The immersive-mode and restore-UI code adds the light navigation bar flag when SDK_INT is at least 27 and ThemeUtils.supportsLightNavBar agrees. updateShareMenu returns early below 28. The window setup sets layoutInDisplayCutoutMode on 28 and above. The comments beside most of them already explain the intent in terms of API levels, but the conditions themselves leave the reader to map numbers to releases.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, O_MR1 for 27, and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. I keep each `<` as `<` and each `>=` as `>=`. Changing an operator while renaming would silently shift behaviour by one release. Another option would be local named constants or a helper such as an isAtLeastP() method. The platform constants are the standard vocabulary, though, and need no new code. I use them in every file that has these checks, so the codebase stays uniform. In other files that means M, N, O, Q and R.

The other magic numbers stay as they are in this cleanup. The system UI flag values 3862, 3846, 1792 and 1808 are left alone, and so is the cutout mode value 1. Their comments already explain them, and replacing them with View or LayoutParams constants is a separate concern. Build.VERSION_CODES.R needs a compile SDK of 30 or higher. That probably holds already, since other code references API 30 behaviour, but it is worth confirming. Kotlin files such as ActivityPermissionHelper take the same constant names. I also want to search for any remaining bare SDK_INT comparisons, so the sweep is complete and not partial.

Behaviour stays identical, so a test should pin that down rather than anything new. Under Robolectric at API 22 and 23, the write-permission request should be skipped on 22 and attempted on 23. At 26 and 27, the immersive flags should switch from 3846 to 3862 when the theme supports a light navigation bar. At 27 and 28, the cutout mode and the wallpaper menu item should change only from 28. Boundary values on both sides of each threshold catch any accidental operator change.